Decoding images for labeling leaks file handles. Both the dimension check and the pixel decode open streams on the image file and never close them, and the retry after a failed decode drops the first stream without closing it. Repeated decodes can exhaust descriptors. Separately, loading thresholds from the XML config can fill the array at the wrong positions. Both should be fixed.

In the bitmap loader, the bounds-only pass hands a new FileInputStream straight to BitmapFactory.decodeStream and keeps no reference, so it can never be closed. The main decode wraps a FileInputStream in a BufferedInputStream. On an exception, the catch clears inBitmap and replaces `in` with a fresh stream, so the first one is lost, and neither stream is closed after decoding. I keep a reference for the bounds stream and close it in a finally block. In the catch I close the old `in` before reopening, and a finally on the decode closes whichever stream `in` points to. A small helper that swallows and logs the IOException from close keeps these sites short and stops a close failure from replacing the decode result. If reopening in the catch throws, the finally closes the already-closed stream again, which should be harmless.

In the threshold parsing, `k` is probably declared outside this block and used as the write index into `tempThreshold`. When `mode == labelCount`, a new array is allocated but `k` keeps its old value, so writes start mid-array or overrun it. I reset `k` to 0 right after the allocation. Tests should check that open descriptors stay steady over many decodes, including the retry path. They should also check that a config with several threshold elements fills each array from index 0.